The EOS dapp bridge class logs through a helper imported as `d.g.a.f_2`, called as `f_2.b(...)`. Nobody can tell what that helper is, which logging library it belongs to, or where its output goes. Several other classes use the same helper. Logging for the JavaScript bridge calls (getAppInfo, requestSignature, getEosBalance and the rest) should go through the project's normal, recognisable logger, so developers can read and control it in one place. The bridge's behaviour toward JavaScript callers must not change.

Right now every `@JavascriptInterface` method in `DappEosApi` logs its incoming payload or caught exception through `f_2.b(...)`. The class comes from an import, `d.g.a.f_2`, and I can't tell from its name what it is. Some calls pass a single string, such as `f_2.b(e.getMessage())` or `"kw  getEosAccount == "+object.toString()`. Others pass a label and a second argument, such as `f_2.b("kw  getAppInfo == ", object.toString())`. Apart from logging, `getTransactionById`, `pushTransfer` and `pushActions` do nothing; the other methods parse the JSON order data or build a `JsResponseBean`, and either complete the `CompletionHandler` or call `errorTransaction`.

The problem is that logging depends on a helper whose name says nothing. Anyone reading this class, or `OntTransactionHelper`, `AddressUploader`, `GlideCacheUtil`, `DappOntUtils`, `LnWalletUtils` or the Kotlin `FlutterMethodHandler`, has to guess what `f_2.b` does. The project already pulls in `com.orhanobut.logger.Logger`, which has an obvious debug entry point, `Logger.d`. So I am moving every call site in this file to `Logger.d` and swapping the import. Other files get the same treatment. `GlideCacheUtil` also moves its unclear `com.bumptech.glide.c_2.a(context).a()` and `.b()` calls to `Glide.get(context).clearDiskCache()` and `clearMemory()`.

I could wrap the helper in a local logging utility, or use `android.util.Log` directly with a tag. A wrapper would only add a third name for the same thing. `Log` would need a tag at every site and wouldn't match the rest of the project once the other files move to `Logger`. A one-for-one swap to `Logger.d` keeps the argument shapes exactly as they are, so none of the surrounding control flow changes. That matters in methods like `requestSignature`, where logging comes before the `isloading` early return.

Edge cases need a look rather than assumptions. `e.getMessage()` can be null, so I need to confirm how `Logger.d` treats a null message. It must not throw inside a catch block, because then `errorTransaction(completionHandler)` would never run and the JavaScript caller would hang. The two-argument calls go to `Logger.d`'s varargs overload. With no format placeholder in the label, the payload may not appear in the output at all. I'll check how that overload formats its arguments. Also, `Logger` probably prints nothing until a log adapter is registered at application start, so I'll confirm that setup exists.

Beyond this file, every remaining reference to `d.g.a.f_2` has to go, in Java and Kotlin alike, including fully qualified uses like the ones in `LnWalletUtils`. The build has to resolve `com.orhanobut.logger` without help from the old helper. A project-wide search for `f_2` afterwards tells me when I'm done. After that, I'll check whether the library that provided the helper can be dropped.

For tests, the key thing is that the bridge still answers JavaScript the same way. Malformed or empty order data should still lead to `errorTransaction`. `getEosAccount` should still complete with code 0 and message "success". An exception inside `getEosBalance` should still produce code 1 and "Parms Error". A test that feeds an exception with a null message through one of the catch blocks would show that the logging call can't break the error path. A compile check with no `f_2` references left covers the rest.